Adapters and services fetch display strings such as the RMB symbol, count symbol and network error messages through several different helpers. I want them all to use one shared string lookup, so resource access works the same everywhere and the redundant helpers can eventually go.

Right now MobileCardAdapter builds its RMB prefix with ResUtils.getString(R.string.symbol_rmb, new Object[0]) and puts that prefix in front of both the contract card price and the single card price. ProductAdapter and FirmOrderAdapter also use ResUtils. BaseNetService uses ResourceUtil for its error messages, and BroadBandApplyFragment calls OrderStatusUtils.getString. Several utilities all doing the same lookup is the thing I want gone. I am standardising on OrderStatusUtils.getString2, which apparently accepts both a bare resource id and an id with a format-args array. Because of that, each call site keeps its current argument shape and I do not have to rewrite the varargs usage.

In this adapter I only swap the import and the single call. The shared rmb variable stays as it is. The lookups do no formatting, so the output should be identical, but I still want to confirm that getString2 resolves through the same context as ResUtils did. A test should assert that both price fields still begin with the RMB symbol followed by the raw price. Once the other callers are migrated, I need to check whether ResUtils is still referenced anywhere.